The record context type used when reading and writing records is being replaced with ShapeTable, the shape table that already serves as the per-record registry. The triple-of-wide-integers atom still declares its read and write against the old context type. It needs to accept the same context its siblings now use so the module compiles consistently.

WideIntTriple extends IntValueAtom. Its read calls super.read, then pulls three big-endian ints through CurrencySymbols.readIntFromStreamB. Its write calls super.write, then emits the three values with writeIntToBufferB. Both methods are @Override and take a RecordContext. IntValueAtom's signatures are probably moving to ShapeTable along with IntTriple, FlagsRecord2 and the optional-child helper. If that holds, these overrides stop overriding and compilation fails.

The fix is only the parameter type on both methods. The field handling, the read order and the && short-circuit in write stay the same. I pass the context straight through to super without using it, so no cast is needed. Unlike ViewInfoAtom, this class does not narrow from IdCounter. I still need to check that IntValueAtom really declares ShapeTable. A round-trip test should write first, second and third, read them back and compare them, and confirm the boolean result is still propagated.